Several Robolectric UI tests open a main-screen tab by copying the same block: tap the tab, poll the fragment manager for a resumed fragment of the wanted type, and stash it in a one-element array. The copies make the tests noisy and tedious to change. I want one shared way to open a tab and get its fragment.

Right now searchTab in SearchEmptyAndPlayTest clicks tab 1 of main.binding.tabLayout. It then loops over getSupportFragmentManager().getFragments() inside Launch.waitFor until it finds a resumed SearchFragment, and asserts "the search tab never opened". The fragment goes into a SearchFragment[] only so the lambda can write to it. SearchFragmentTest and GenreDialogTest repeat the same thing for tab 1, and the two upcoming tests do it for tab 3. I'll move this into Launch as a generic method that takes the activity, the tab index and the fragment class. It matches with type.isInstance, returns type.cast, and builds the failure message from the class's simple name.

Once the helper exists, searchTab reduces to calling it and then waiting for searchViewModel.suggestions to be non-null, as it does today. Callers get a plain local variable, so the array indexing goes away, and so does the Fragment import in this file. In the upcoming tests the old single wait also checked adapter.getItemCount() > 0. There I'll keep that check as its own waitFor assertion after the tab opens, so nothing they cover is lost. Running the existing tests is enough to confirm the refactor.